The reward game screen's alert dialogs take their title from the app_name string in the Dexter permissions library's resource class, not from the app's own resources. So the "Correct Answer", "Wrong Answer", server error and network error dialogs can show the library's app name instead of ours, and the screen depends on a library's R class for its own branding. Every alert on this screen should use the app's own app_name. While touching the file, I also want the unclear parameter and local names in the attach callback and the wallet response handling made readable, with no change in behaviour.

Today RewardGameFragment builds several AlertBuilder dialogs and sets each title from com.karumi.dexter.R.string.app_name. There are five of them: the correct-answer and wrong-answer popups, the "Retry" popup that shows errorResult's errormsg when errorCode is not 0, the popup in the JSONException catch, and the one in the Volley error listener. Dexter is a third-party permissions library. Pointing at its R class probably works only because resource merging produces an app_name entry there. The value a user sees then depends on how that library's resources merge, and that is fragile. It is also the wrong owner for a string that is clearly ours.

The fix is to qualify each of these references as com.brilerel.spintodailyearn.R.string.app_name. I could instead import the app's R and write R.string.app_name. But this file already qualifies the R class in full, and a stray import of another package's R is likely how the Dexter reference got in. Full qualification removes any doubt about which R is meant, so I keep that form. I also need to confirm that the app module's package really is com.brilerel.spintodailyearn and that its strings resource defines app_name. If not, the build fails. There may be other alert sites in this file, or in others, that use the Dexter R. Those still need a look, though this pass covers the ones I know about here.

The renames are purely cosmetic. In onAttach the parameter is called context1 only so it won't shadow the field. I'd rather name it context and assign this.context, which is the usual Android idiom, and I have to be careful to keep the this. qualifier. Without it the assignment would be a self-assignment and the field would stay null. Every later AlertBuilder and the MainActivity cast would then break. In the Volley success listener, the Object o parameter becomes responseObj and jsonObject becomes responseJson, so it is clear which JSON is the top-level response and which are nested entities.

I also fold the temporary walletamount into the updateFinalBalance call. wallet.getInt("walletamount") can still throw a JSONException. It is still evaluated at the same point, before updateCoinsText, so a missing key still lands in the same catch block that shows the exception text. The order of the effects does not change. The existing comment says a missing or empty errorResult array throws and is handled by the catch, and that stays true because errorResult is still read first. The userTableEntity lookup keeps its place as well.

There are edge cases to think about. getResources() inside these callbacks will throw if the fragment is detached when the response arrives. That was true before and is unchanged, and I am not altering it here. The cast of context to MainActivity is also unchanged.

For verification, a test or manual check should confirm that each alert on this screen shows the app's own name as its title. That means triggering a correct answer, a wrong answer, a server response with a nonzero errorcode, malformed JSON, and a network failure. A small test could also pin down that a successful response with walletEntity calls updateFinalBalance with the walletamount value. It should also check that a response missing that key reaches the JSONException alert and leaves the balance as it was.